Heart-rate processing has two problems. On devices whose locale uses a comma as the decimal separator, the averaging step crashes because a number formatted as "1,23" cannot be parsed back. Also, when a gap between consecutive samples doesn't fall into the case already handled, no filler points are produced, leaving holes in the smoothed series. Both should work regardless of locale or gap size.

The three-value average builds a string with new DecimalFormat("######0.00") and feeds it to Double.parseDouble. DecimalFormat takes the default locale's symbols, so on a German or French device it writes a comma, and parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. I could replace the round-trip with BigDecimal.setScale, but that changes the rounding mode from DecimalFormat's default and is a bigger behavioural shift than this fix needs.

In the gap-filling code, only the branch that builds point3 through point5 adds entries to list. Every other gap falls through and adds nothing, so the moving average that follows works on a sparse list. For those cases I will linearly interpolate between the last two entries of allLists. For each k from 1 below distance, num is rounded half-up to one decimal and time is interpolated with long division. Seq runs from last.getSeq() - distance + 1 upward, and then the last point itself is appended. This needs at least two entries in allLists, which the surrounding code probably guarantees; I still need to check that. When distance is 1 or less, only the last point is added. A test should run the average under a comma-decimal locale and check that a larger gap yields evenly spaced, correctly sequenced points that end at the newest sample.